The DI scope API exposes its parent scope, module set and scope id only through Java-style getter and setter methods (getParentScope, setParentScope, getModules, getScopeId). Kotlin callers have to write method calls where property access would be natural, and every scope implementation has to repeat the same accessor boilerplate. The parent scope, modules and scope id should be plain properties on DiScope, so callers can read scope.scopeId and assign scope.parentScope directly. Lookup order, the parent fallback and the bind direction must not change.

Right now AbsDiScope keeps private backing fields for parentScope, modules and scopeId, and then overrides four interface methods that only return or assign those fields. Internally it calls its own getters too: find walks getModules() and falls back to getParentScope()?.find(key), and bind calls scope.setParentScope(this). None of these accessors does anything beyond a plain read or write, so the interface is better off declaring parentScope as a var and modules and scopeId as vals. I can then override the fields directly and drop the boilerplate. Adding Kotlin extension properties on top of the methods would also give property syntax, but it leaves two ways to reach the same state, so I prefer changing the interface itself.

There is a naming catch. The modules(vararg modules) and modules(modules: List) overloads have parameters that now shadow the property, so those two must write this.modules.addAll. Everywhere else I can use the bare property name. modules stays a LinkedHashSet, so lookup follows insertion order and duplicates are still ignored. scopeId is still one random UUID per instance. EmptyScope and any other DiScope implementation must switch to the properties. While I'm there I'll align EmptyScope's module lambda type to DiModule.() -> Unit. Java callers of the accessors probably still compile against the generated getters, but that needs a look.

Tests should pin down four things. find must check the modules before it falls back through the parent chain, and return false when there is no parent. a.bind(b) must make a the parent of b. Adding the same module twice must keep one entry, and scopeId must differ between scopes.